The action dispatcher builds its own private JSON configuration, separate from the rest of the app. Parsing rules can therefore drift between how page actions are decoded and how other JSON is handled. Action data should be decoded with the app's single shared JSON configuration.

Right now ActionDispatcher holds its own Json instance configured with ignoreUnknownKeys = true. It uses that instance in dispatch to decode actionData through Action.ActionSerializer, then checks the result against the class that Action.findByName returns. Because this configuration lives only here, any change to the project-wide JSON settings never reaches action decoding. I want a single shared mapper in com.obnerex.community.json that this object imports. I'm not threading a Json through a constructor or a parameter, because ActionDispatcher is an object and its callers shouldn't have to know about serialization.

The shared mapper has to keep ignoreUnknownKeys, or pages that send extra fields will suddenly fall into the failure branch. I still need to check its setup, and whether it adds options that change how the polymorphic ActionSerializer reads its input. Other places that build ad-hoc Json instances should probably switch to the shared mapper too. A test should dispatch data with an unknown key and expect Ok. It should also confirm that a name and payload that don't match still fall to the existing non-Ok result.